Several locals in the media-saving helpers are named for something other than what they hold, which makes the code misleading. In the content-values builder the values object is called `resolver`, as if it were a ContentResolver. In the bitmap save fallback the target JPEG file is called `saveDir`. In the coordinates download the save folder is called `file`, and the output stream is called `write`. Each should carry a name that matches what it is, so readers are not misled. Nothing a caller sees should change: the same values, paths and files.

I am reading through the media helpers in `MediaFiles`. Several local names say one thing while holding another. `buildContentValues` creates a `ContentValues` and calls it `resolver`. It puts DISPLAY_NAME, TITLE and MIME_TYPE into it. It then adds RELATIVE_PATH on Q and later, or DATA built from `localDir.absolutePath` and the file name on older releases, and returns it. Anyone who reads `resolver.put(...)` will first think a ContentResolver is being written to, and that is a fair misreading in code that sits right next to real resolver calls. I will call it `values`, the usual name for a `ContentValues`.

The bitmap fallback builds a `File` from the save folder's path plus a millisecond-timestamp `.jpeg` name and calls it `saveDir`. It is a file, not a directory. The name hides which part is the folder and which is the image, and the `.jpeg` suffix is right there on the same line. I will call it `imageFile`. The next line runs it through `saveDir.let { saveBitmap(it, bitmap) }`. `let` on a non-null receiver only forwards the value and returns the lambda's result. A direct `saveBitmap(imageFile, bitmap)` gives the branch the same value without the detour, so I will drop the `let`.

In the coordinates download, `getSaveFolder(context, "Saved Coordinates")` returns a folder, yet it is stored as `file`. That clashes with `outputFile` a few lines later. I will rename it `saveFolder`, which also lines up with the comment about a null save folder making File resolve against the working directory. The `FileOutputStream` lambda parameter is called `write`, so the body reads `write.write(data, 0, count)` and `write.flush()`, which stutters and reads like a verb. I will call it `output`. The streaming loop, the 4096-byte buffer, the `use` block, and the call to `unzipCoordinates` with `outputFile.absolutePath` all stay as they are.

I considered doing more in the same pass. `buildContentValues` has three if/else-if/else blocks whose branches put exactly the same key and value. They could collapse to single calls. I am keeping this step to renames and the one `let` simplification so that it stays clearly behaviour-neutral and easy to review. Folding those branches deserves its own small step, where a reviewer can check that no branch was meant to differ. The comments about millisecond-name collisions and a null save folder describe things this rename does not touch, so I leave them in place.

All the names are local to their functions. Nothing outside the file can refer to them, so no other file needs to change. Inside each function I have to be thorough. Every `resolver.put` becomes `values.put`, including the DATA put in the pre-Q branch and the final `return`. The `file?.absolutePath` use becomes `saveFolder?.absolutePath`, and both stream calls move to `output`. The compiler will catch any reference I miss, because the old names will no longer resolve.

A test should pin down that behaviour is unchanged. `buildContentValues` should still give DISPLAY_NAME and TITLE equal to the file name, MIME_TYPE equal to the argument, and RELATIVE_PATH on Q or later or DATA on older releases. The bitmap fallback should still write a `.jpeg` under the save folder. The coordinates download should still produce `outputId.zip` in the "Saved Coordinates" folder and pass that path on for unzipping.